The payment-code screen no longer compiles against the shared base classes. It overrides layout and root view as properties, which the bases no longer declare that way, and it imports a no-repeat click helper from a package that has moved. It needs to build and behave as before.

MyPaymentCodeActivity declares `layoutId` and `rootView` as overridden properties with getters returning `R.layout.activity_my_payment_code` and `binding.layoutCode`. It also imports `setOnClickNoRepeat` from `appview`. Sibling activities, dialogs and fragments are being moved to function overrides: `getLayoutId()`, `getRootView()`, and `getLoadingTarget()` in fragments. That suggests `BaseActivity` now exposes these as functions, so the property overrides no longer match anything. I'll switch to function overrides with the same return values. For the click helper, I'll import `viewclick.click` aliased as `setOnClickNoRepeat`. That keeps every existing call site in the file unchanged instead of renaming each listener.

The layout resource and root view stay exactly the same, so behaviour shouldn't change. I still need to check that `viewclick.click` has a receiver and lambda shape compatible with the current calls, and that its debounce matches the old helper. Otherwise clicks could misbehave without any compile error. A quick check that the screen inflates, and that a fast double tap fires only once, would confirm it.